The editor and filter screens pass a host object down through their composable content and action lambdas, but that object is typed as the app's own ActionCallbacks type rather than the Android Activity the screens actually run in. This makes the screens depend on a separate callbacks abstraction that every host has to provide. Whatever these screens receive as their callbacks or host should simply be the hosting Activity, so they work with a plain Activity. Preview, history, and filter-panel behaviour must stay the same.

ScreenContent is a multi-variant composable lambda. Its two constructors take a `callbacks` argument typed as ActionCallbacks. Inside `invoke`, the variant branches pull that value back out of generic Object slots: `seventhArg` in the backup and history branches, and `secondaryArg` in the filter-panel branch. They cast it to ActionCallbacks and pass it on to PreviewContent or Ui3Content. The same ActionCallbacks type runs through HostActionLambda, FilterUpdateLambda, ListActionCoroutine and SettingsSectionContent. ListActionCoroutine passes it into `new ErrorDispatcher(scope, listener, host, 18)`, and SettingsSectionContent casts `obj2` to it before building ToolbarActions.

The need is that the host used for these actions is the Activity itself. The ActionCallbacks type adds an app-specific layer that the rest of the chain has to carry. I will type the parameter, the fields and the casts as android.app.Activity everywhere the value passes. The branches that read the value out of an Object slot are the risky part. They use unchecked casts, so if any caller still puts an ActionCallbacks instance there, or one downstream constructor still expects ActionCallbacks, the mismatch shows up either at compile time or as a ClassCastException when the branch first runs.

Another option would be to keep ActionCallbacks and have the Activity implement it. That still leaves every host needing to implement the app type, and it keeps the extra indirection. Changing the declared type to Activity on the whole path is more direct, and it keeps the field names (`callbacks`, `host`, `onUpdate`) unchanged, so no code that reads those fields needs renaming. Only the type changes. Control flow, variant numbers and the values passed to `l4.E_2.a` stay as they are.

Because the value travels through so many objects, the change has to be made consistently or it will not compile. In this file that means the import, both constructor signatures, and the three local casts in the backup, history and filter-panel branches. Outside it, ScreenContent's callers need to pass an Activity. PreviewContent, Ui3Content and ToolbarActions need their constructors to take Activity. ErrorDispatcher's third parameter needs the same change, and I still need to check it. In SettingsSectionContent the ActionCallbacks import goes away while the constructor and casts switch to Activity, so I have to confirm that Activity is actually imported there.

There are some edge cases. The second ScreenContent constructor treats `variant` as a type selector: 1 expects BackupState, 3 expects HistoryProcessor, and anything else falls to the SelectionState default. This change leaves that contract alone, but every variant that forwards the callbacks has to receive an Activity. The filter-panel constructor fixes the variant at 4, and the Activity it receives ends up in Ui3Content. ListActionCoroutine's `create` copies the host into each new instance, so it has to stay an Activity there too. Otherwise a restarted coroutine would construct ErrorDispatcher with the wrong type.

For tests, I want to build ScreenContent with a real or stub Activity for variants 1, 3 and 4 and drive `invoke` through the branches that read `seventhArg` and `secondaryArg`. The test should confirm that no ClassCastException occurs and that PreviewContent and Ui3Content receive that same Activity instance. A similar check on ListActionCoroutine should confirm that `create` keeps the host and that the dispatcher gets the same Activity. A compile-level check is also useful: nothing in the project should still refer to ActionCallbacks on these paths.